SupportViewStack passes bare integers where Android constants belong: visibility is set with 8 and 0, and the container background with -1. This is hard to read and easy to get wrong. Readers should be able to tell intent at a glance, with behaviour unchanged.

When a page swaps in, the stack hides the previous view and shows the new one by calling setVisibility(8) and setVisibility(0). The loading animation path also hides parentView with setVisibility(8). initContainer paints the FrameLayout with setBackgroundColor(-1). These numbers match View.GONE, View.VISIBLE and Color.WHITE (0xFFFFFFFF is -1 as a signed int). I replace each one with its named constant and import android.graphics.Color. I pick GONE and not INVISIBLE because 8 is GONE, so layout behaviour stays exactly as it is now. The same cleanup is going on elsewhere, for example the onTouch parameter renames in ConsumeTouchListener. Other literals in this class probably deserve the same look.

Nothing should behave differently, because the constants compile to the same values. A test only needs to pin that down. After a push, the previous view should report View.GONE and the new one View.VISIBLE. After initContainer, the container's background should be opaque white.